The backup and import flow refers to its view model under several different type names. The backup screens and navigation routes use one name, the export task uses another, and a state transform uses a third, even though all of them mean the same object. This makes it easy for one route to create the view model under one class while a screen expects another, which leads to failed casts or code that does not compile. The backup, import-confirm and export paths should all agree on a single view model type, and behaviour should stay exactly as it is now.

Right now `importConfirmScreen`, `cancelImportAndClose` and `dataBackupScreen` all take a `BackupViewModel`. Inside `dataBackupScreen`, each callback is remembered through `composer.rememberedValue()` and is rebuilt only when `composer.changedInstance(viewModel)` reports a change or the remembered value is empty. Each callback is a member reference: `PredicateRef`, `PairCallbackRef` or `JobActionRef`. Every one of them is built with an owner class, a method name and a JVM signature, and the owner class is always `BackupViewModel.class`. The two route lambdas obtain the instance by calling `viewModel(getKotlinClass(BackupViewModel.class), ...)` with a Hilt factory and then cast the result.

The trouble is that the same view model goes by other names elsewhere. `BackupExportTask` stores its owner as `RequestContext`, and `StateTransform2` casts its captured value to `DataBackupViewModel`. The view model is meant to be the single class `Renderer`, so every consumer has to name that class. If one route keeps asking for `BackupViewModel`, the cast at the call site fails, or the screen's parameter type no longer matches.

I will retype every consumer to `Renderer` directly. I do not want adapter types, extra casts, or an alias that keeps the old names alive. Aliases would leave three names for one thing, and that split is the source of the confusion in the first place. In this file that means changing the three function signatures. It also means changing the owner class passed to every member reference, not just the parameter types. Those references carry their declaring class, which is probably used for equality and for reflective lookup. Leaving `BackupViewModel.class` there while the receiver is a `Renderer` would be inconsistent, and could break how references compare across recompositions.

The method names and descriptor strings stay as they are. I still need to confirm that `Renderer` actually declares every method these references point at:
- `hasPendingMembershipRequest(String)` returning a Boolean
- `onMembershipAuthResolved(String, String)` returning a Job
- `onErrorDismissed`
- `onSavePendingFileClick`
- `onSharePendingFileClick`
- `onOutputActionDialogDismissed`
- `onImportResultConsumed`

It also needs the `launch` method used by `cancelImportAndClose`. I also need to check that the `CancelImportJob` constructor accepts a `Renderer`.

One edge case is the view model store key. `viewModel()` probably keys instances by class when no key is given, so changing the requested class changes which stored instance is returned. That means `ControllerRouteContent` and `RouteDestinationLambda` must both request `Renderer`. Otherwise two entries could hold different instances, or a cast could fail at runtime instead of at compile time. I also need to check that `Renderer` is set up for Hilt injection so that `createHiltViewModelFactory` can still build it. Remembered values stay keyed on `changedInstance(viewModel)`, so recomposition behaviour should not change.

Beyond this file, the route lambdas, `BackupExportTask`'s constructor and the `StateTransform2` case also change, and probably other places that mention the old names do too. A search for `BackupViewModel`, `DataBackupViewModel` and `RequestContext` should come back empty for this flow. For tests, I want to pin down four things:
- Navigating to both backup routes yields a `Renderer` with no ClassCastException.
- Cancelling on the import-confirm screen launches the cancel job and calls `onClose`.
- The dialog callbacks in `dataBackupScreen` still reach the right view model methods.
- Remembered references are reused across recompositions when the instance is unchanged.